The filter predicates handed to ObservableFilter in ChargeSessionScreen, and the many small filter classes across the app, implement an opaque interface, v1.c.h0.m, instead of RxJava's own predicate type. That makes them hard to read and ties them to an unclear alias. They should implement io.reactivex.functions.Predicate directly, keeping the same filtering behaviour, so the code reads as plain RxJava and the filter stages can be understood and kept up at a glance.

Right now ActivityResultFilter in ChargeSessionScreen implements m<ActivityResult>, imported from v1.c.h0. Its static chargeResultFilter and barcodeResultFilter instances are cast to m when passed into new ObservableFilter(activityResults, ...) before the map calls with ChargeResultMapper and BarcodeResultMapper. The name m says nothing about its role. Here it is used exactly as RxJava's Predicate, since ObservableFilter takes a Predicate. I mean to switch the implements clause to Predicate<ActivityResult>, change both casts to (Predicate), and swap the v1.c.h0.m import for io.reactivex.functions.Predicate. The k import stays for the map casts, since those mappers are a separate concern I am not touching now.

Predicate declares test(T) throws Exception. I still need to check that the test method in ActivityResultFilter has a matching signature, and that its kind 0 and kind 1 branching stays as it is. The same holds for every other class that implements m: SelectionFilter, ValueFilter, the GATT UUID filters, SessionIdMatcher, TrueFilter and the rest. Each needs the same import and implements swap, with raw types kept where they were raw so I change no generic behaviour. A search for remaining references to v1.c.h0.m should come back empty. A test should pin down that each ObservableFilter stage still passes only its kind of result: barcode results reach the barcode stream, and charge-code results reach the charge stream.